The web fragment in the header-and-refresh layout still implements the old page-load listener and imports its event and utility classes from the old packages. Other web screens in the app have already moved to the web bridge's load listener. This fragment should match them, so that every web screen receives load start, progress and finish through one contract and the project builds against the current event and utility packages.

BaseWebFragment implements PageListener from q4 together with EventListener and WebPageListener. Its three load callbacks take a nullable url: onLoadStart shows loading on the optional mStateLayout. onProgressChanged shows content once progress passes 90, and the isShowContent flag keeps that to once per load. onLoadFinish gives the offline check priority, sets the flag and shows the error. Its event and utility imports come from b7 and o8. The sibling base fragment and activity are switching to WebLoadListener from web.bridge, to the event and utils packages, and to a non-null url. If this fragment stays behind, the project carries two listener contracts, and this fragment probably stops compiling once the old packages are gone.

I want the same replacement here and nothing more. I swap the interface, change the event and utils imports, and make url non-null in all three overrides so they match WebLoadListener. Keeping a nullable parameter looks tempting. But Kotlin only accepts a nullable parameter where the interface type is nullable, and WebLoadListener appears to pass a non-null url. None of the bodies read url, so the stricter type changes nothing inside them. The offline-first order, the 90 percent threshold and the once-per-load flag all stay the same. d4.WebPageListener and the web.hybrid imports stay as they are.

Subclasses that override these callbacks with String? need the same signature change, and they still need a search. A check should confirm three things: offline finish shows the error and blocks content, progress over 90 shows content once, and load start shows loading.